Several names in the code are misspelled, and every caller repeats the mistakes. The nested browse task in BrowseControllerProxy is called "Asny" where "Async" is meant. A local counter in the playlist helper is "coutn". A formatting helper in Divers says "transfrom". These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

The nested AsyncTask in BrowseControllerProxy is public and static, and its name is misspelled as BrowseContentAsnyTask. Both asyncBrowseDirectory overloads return it, and callers keep references to it, such as the mRequestTask fields in MediaItem_Device_DLNA and PlaylistHelper. Renaming the class means updating the declaration, the package-private constructor, both overload signatures, the local variable in the second overload, and every outside reference. Otherwise the build breaks. The task's fields, constructor arguments and execute() call stay exactly as they are. Only the identifier changes.

I am fixing the other obvious typos in the same pass. In PlaylistHelper the local coutn becomes count. It is used in the shuffle condition, in the subList start, and in the difference passed to onRequestSuccess, so all of these must move together. Divers.transfromMilisecondeToString becomes transformMilisecondeToString, and every call site needs a look. I am leaving "Miliseconde" and "playlistChanded" alone to keep the scope small. There is no new logic to test. A clean compile, plus a check that no old name remains, is the real check, and existing playlist and browse behaviour should be unchanged.